The Kotlin compiler reports "No cast needed" warnings in the speaker list's filter-selection handling. The same redundant casts also appear in other list screens. They clutter the build output and hide warnings that matter. The casts should go, and filtering should behave exactly as it does now.

In the filter callback of SpeakerListActivity, the code checks `obj is FilterModel`. Inside that branch it still writes `(obj as FilterModel).sortById` and `(obj as FilterModel).isSelected`. Kotlin's smart cast already treats `obj` as a FilterModel there, so both casts do nothing, and the compiler warns about each one. I plan to read `obj.sortById` and `obj.isSelected` directly. That keeps the sort selection, the refetch with `editionID` and `sortBy`, and the `FilterData.selectedPositions` bookkeeping exactly as they are. One thing to check first is that `obj` is a local value or a parameter, not a mutable property. Smart casts don't work on mutable properties, so the code would stop compiling. It probably is a lambda or method parameter.

The same cleanup belongs in SessionListActivity, FragmentMyBagList, LectureRemoveClickListener and LeadListActivity, where casts are equally redundant. In LeadListActivity this also leaves the `Drawable` import unused, so it goes. No new test is needed. The build should show these warnings gone, and selecting or deselecting a filter should still update the sort and the selected positions.